The ignoring callback in the server dialog package still targets the old framework response-handler interface and message type. The framework callbacks now take a different event type, so this class no longer fits. It should plug into the current callback contract, still discard whatever response it gets and always return 0. It should also be owned by the file-type update handler rather than the generic dialog host.

Right now `IgnoringCallback` implements `ResponseHandler` and its `handleResponse(DispatchMessage)` returns 0 without looking at the message. It keeps a `ServerDialogHost` parent that it never uses. The framework now uses the `callbacks.Scorer` contract with `compare(ImaEvent)`. `AddressCallback`, `ReadAppCallback`, `EnumAppsCallback`, `MinimalAppSettingsCallback`, `ZeroRankProvider` and `FeatureFlagCallback` are all moving to it. This class has to move too, or it will stop compiling once the old types are gone.

I'll implement the new interface directly instead of wrapping the old one in an adapter, because keeping the retired interface alive for one no-op class gains nothing. The body stays the same: it ignores the event and returns 0. The owner becomes `FileTypeUpdateHandler`, which is probably what creates this callback when it sends its per-server update requests. Every place that constructs `IgnoringCallback` with a `ServerDialogHost` still needs a look.

A test should check that `compare` returns 0 for any event and leaves the parent untouched.